VideoListItemTo carries a set of alias getters that just forward to the real accessors: getId, getCoverUrl, isLiked, isTop, getStrategyTag, getServerTag and getSoundState. Each field can therefore be read under two names. That invites inconsistent call sites and makes the class harder to read. The model should expose each field only through its canonical accessor.

Right now VideoListItemTo has a second public name for several fields. getId returns getItemId(), getCoverUrl returns getSnapshot(), isLiked returns isHasLike(), and isTop returns isOnTop(). getStrategyTag forwards to getCategory() and getServerTag forwards to getTag(). getSoundState forwards to getExtraB(), and its comment says 0 means muted. None of these adds any logic; they only add alternate vocabulary. Other transfer objects show the same pattern: SubAccountTO.getId, the low/standard/high URL getters on VideoSourceTo, and markVerified/markCertified on RealInfoTo. Those are being trimmed as well, so the models end up consistent.

I'll delete the aliases and keep the canonical getters exactly as they are, including getExtraB, getTag, getCategory, isOnTop, isHasLike, getSnapshot and getItemId. I'm removing them rather than deprecating them because they are pure one-line forwards, so anyone still calling them can switch mechanically. The main risk is call sites elsewhere, such as adapters, players and layouts, that still use the alias names. Those need a look and a rename to the canonical accessor, and the build will flag any I miss. The soundState meaning (0 is muted, stored in extraB) loses its doc comment. If callers depend on it, a note on getExtraB may be worth adding. Tests need no new behaviour pinned down. At most they should confirm that parceling and the canonical getters still round-trip the same values.